The course info model declares the course `id` as a String, but the course info response carries it as a number. The entity should match the actual response shape so callers get a properly typed `id`. The fully qualified nested type references should also be tidied.

Right now `CourseInfoBean.DataBean.Info` stores `id` as a String, and `getId()` returns a String. The other numeric flags in the same class, such as `is_buy`, are already typed as int. So `id` is the field that does not match a numeric value in the payload. Depending on how the JSON mapper handles a number going into a String field, callers probably end up converting it to a number anyway. Changing the field and its getter to int fixes that at the model. I am also replacing the spelled-out `CourseInfoBean.DataBean` and `CourseInfoBean.DataBean.Info` references with the simple nested names `DataBean` and `Info`. That does not change behaviour. It just brings this bean in line with the same cleanup in the sibling beans.

The int type is not the edge case. The edge case is a response where `id` is missing or null: the field then defaults to 0 instead of null. Every caller of `getId()` still needs checking, because any code that compares the value as a string or passes it where a String is expected will break at compile time and must be changed. A test should parse a sample course info response and check that `getData().getInfo().getId()` returns the expected int.